The carousel playback screen no longer builds against the rest of the project. Its message handler, player listeners, dialog receiver and network listener now live in their own classes in the same package and need to reach state and methods on the screen. Meanwhile the HTTP pool, request callbacks, loader and adapter calls, and the upgrade-interval check it uses have different names today, and some of its current calls have unclear one-letter names. I want the screen to compile and wire up correctly again so the carousel plays, switches channels and shows its schedule, and so it can be covered by tests.

The activity currently builds its handler as a PollHandler. It starts the schedule loader through e().a(5, null, this), and it reads and swaps the adapter cursor through channelAdapter.a() and b(). Requests go out with addTask and are cancelled with cancel(true). Responses arrive in onHttpRecv, onHttpRecvError and onHttpRecvCancelled. It is unclear what e(), a() and b() refer to, and none of these calls match the APIs the rest of the code uses now. The handler class the package has is PlayHandler, so the activity should create that one.

The collaborators have moved out into package-level classes. PlayHandler calls findChannelByShowId and reads numberInput. MediaVideoSizeListener reads lastInfoWhat and calls showLoading. NetworkStateListener reads and clears networkDisconnected and calls loadChannelOrder. Because of that, several private methods have to become package-private: showLoading, applyChannel, loadChannelOrder, playOrder and findChannelByShowId. The activity also needs to hold lastInfoWhat and networkDisconnected as fields so the listeners have somewhere to read and write that state. I'm widening access only to package level rather than adding public accessors. The listeners are private helpers of this one screen, and package visibility keeps them out of any public surface.

For the loader and adapter, the plain calls are getSupportLoaderManager().initLoader(5, null, this), getCursor() and swapCursor(). Loader id 5 stays the same, because PlayHandler looks the loader up again by that id to force a reload. The first-load check in onLoadFinished still depends on the previous cursor being null, so scrollToLastChannel runs only when the adapter had no cursor before. On the network side, both single-flight requests now cancel the earlier request with setCanceled(true) and submit through HttpDataDownloadPool.execute. That covers the play URL and the play source. The callback methods become onSuccess, onFailure and onCanceled, and their bodies stay as they are. The log text changes to the new name, and the comment about upgrade data arriving "later in onHttpRecv" has to say onSuccess. The upgrade-later check calls TimeUtils.isOverOneDay instead of isIntervalPassed, with the same two arguments.

The player wiring needs the most care. The wrapper's setters are now setBufferingListener, setStateListener, setInfoListener and setSeekListener. I'm passing MediaCompletionListener, MediaInfoListener, MediaSeekListener and MediaVideoSizeListener to them in that order. The class names and setter names no longer line up. MediaVideoSizeListener, for instance, implements VideoSizeCallback, and it goes to setSeekListener. So I still need to look at each setter's parameter type and each listener's interface to confirm every pairing type-checks and that the right callback fires for buffering, state, info and seek.

Other files pick up related renames at the same time. PlayHandler moves from pendingShowId to numberInput and calls forceLoad. PlayCursorLoader and NetworkStateListener read the server time from activity.pollManager instead of activity.clock. I'm not changing the activity's own flow. The paused check in playOrder stays, and so does the channel-id guard that drops a stale order.

The new Robolectric test should pin down the following. The first channel, 101, starts playing its current programme within a few seconds of the offset the server clock gives, and its title is shown. A down key moves to the next channel, and the schedule panel lists that channel's programmes. All three channels' schedules end up stored. These checks go through the loader, the request callbacks and the player listeners, so a wrong wiring anywhere shows up as a screen that never starts playing.